On a training day's screen, the list of exercises can only be read. Tapping an exercise does nothing, so the user has no way to see that exercise's history or log a completed set from the day. What's wanted: tapping an exercise opens the day's exercises as swipeable pages, starting at the tapped one, under the day's title. The add button on that screen should log a set for the exercise currently shown. Without this, the workout log can't be used from inside a training day.

Right now DayExercisesFragment fills a private ExercisesAdapter with a plain list of title strings. Each row is a TextView and has no click handling. The presenter filters out exercises whose status is DELETED, sorts the rest by position, maps them to handbook titles and sends only those titles to the view. The exercise ids are dropped along the way, so even a click on a row couldn't say which exercise was meant. That is why nothing can open.

I'll keep the view as a thin relay. The adapter takes a click lambda and reports the bound row's bindingAdapterPosition, and the fragment passes that to presenter.onExerciseClicked. The presenter already owns the filtered, sorted list, so I'll have it remember the ids in the same order as the titles. On a click it checks that the position is within those indices and that dayId is set, then calls a new contract method, openExerciseHistory, with all the ids, the position, the course id and the day id. Passing the whole id array, not one id, lets the pager swipe across the day's exercises in the order shown. The fragment pushes ExerciseHistoryPagerFragment with its own toolbar title, so the day's name carries over. The bounds check covers a stale position, such as NO_POSITION or a click that lands while the list is being replaced.

The contract needs the new view method, and the pager and page fragments are new. A test should tap "Bench press" on a day and expect the pager on top with a page showing. It should then press the add button, enter a weight and a rep count, and confirm that the set appears in the history and reaches the server's completed sets.